On the wallet's reset-trade-password screen, if the final request that changes the password fails (for example, the server can't be reached), the screen can still act as if the change worked. It may show the success message and close. A failed change must never be reported as a new password, or the user will try a password that was never set.

The screen keeps one `galriTraState` field and reuses it across requests. Checking the SMS code stores its result there, and the handler reads it for `msg.what == 2`. The later password-change request writes to the same field, and its handler answers `msg.what == 1`. When that change throws, the catch only prints the stack trace and still sends message 1. The field keeps the earlier code-check result, which by then has `code == 0`, so the handler probably reads that as success: the `walletjymsg` toast and closing the screen. `Data` on the SMS send has the same stale-value problem, and its comment says so.

I could give each request its own result field, but that means reworking the whole activity. The handlers already treat null as "no answer", so the smaller fix is to clear `galriTraState` to null in the change request's catch and `Data` to null in the SMS-send catch. Then a failure falls through the existing null checks. I also need to check the case where a failed code check leaves the field null: the message-2 handler hides the progress dialog only inside its non-null branch. I'll move `hideProgressDialog()` ahead of that check so the dialog can't hang on a failure. The test should go through sign-in, the SMS code, the code check and both new-password fields, then make the server unreachable and submit. It should pump the main looper for a short while and then assert that the activity isn't finishing and that the latest toast isn't `walletjymsg`.